HomeActivity drives the interstitial ads by names that AdLauncher does not offer. It asks whether blended ads are in use and for the normal and blended interstitials. It reads and sets the post-campaign restriction flag and the debug inspector view, and it reports drawer open and close events. Because these names are missing, the home shell cannot drive interstitials. AdLauncher should answer to those names and keep its existing behaviour.

Today AdLauncher holds the pieces HomeActivity needs under its own names. isBlendedModeEnabled reads the remote config flag. The normal interstitial sits in config and the blended RefreshManager in adState. interstitialRestricted is the flag set after a campaign check, and viewRef is the debug TextView reference. triggerBlendedInterstitial handles interactions. The home shell refers to all of these by other names, such as usesBlendedAds, getNormalInterstitial, getBlendedInterstitial, get and setInterstitialCountdown, get and setInspectorViewRef, and onDrawerStateChanged. I could rename the fields and methods, but other callers probably depend on the current names. So I add thin accessors that delegate and change no logic, the same approach the companion files take in NormalInterstitial, RefreshManager and AdState.

Odd detail: the "countdown" accessor returns a boolean and not a timer. I keep it that way because that is what HomeActivity expects, and I document it as the restriction flag that InterstitialRestrictionTimer clears. onDrawerStateChanged passes type 1 for open and type 2 for closed straight through to triggerBlendedInterstitial. A test should check that each getter returns its backing field and each setter writes it, that usesBlendedAds tracks the remote config value, and that a drawer event reaches the blended trigger with its type unchanged.